The session accessors used to build request URLs have names that don't match what they return. The domain is read through a "user details website" getter and the path prefix through a "user login id" getter. That makes the bank screen's URL code look like it puts a login id into the address. It is easy to misread and easy to misuse. The accessors need honest names everywhere they are used, including the add-bank flow, and every URL must still come out the same.

In AddBankActivity, four requests build their URL from "https://" plus the session's getUserDetailsWebsite(), then session!!.getUserLoginId(), then an ApiConstants path. Those requests are the bank list, the bank details, the IFSC lookup (sent once the typed code reaches 11 characters) and the file upload. Read literally, that puts a user's login id into the address, but in practice the second piece is the base path. The session is also being cleaned up elsewhere: the NSE mandate screen moves from pathPrefix to basePath and from isAssociated to isClientSelected. So I am switching this activity to the session's domain and base-path accessors, getDomain() and getBasePath(). I am not keeping the old getters as aliases, because leaving both names around would keep the confusion alive.

The URL assembly stays as it is. The same "https://" prefix, the same order through w_2.h or plain concatenation, and the same ApiConstants suffixes and query parameters. The existing session?. versus session!! mix is also left untouched. I still need to confirm that getDomain() and getBasePath() return exactly what the old getters did, and find any other callers of the old names. A test should build each of the four URLs from a session with known domain and base path, and check that the strings match what the old accessors produced.